The pro monitoring settings screen and the Nest details screen assign to the custom switch and status items as if they had Kotlin properties (listener, checked state, summary color). Those items' APIs no longer support that form, so the screens must call their setters directly. They should build again and behave exactly as before: same switch states, same listener handling, same summary colors.

Right now ProMonitoringSettingsFragment assigns `onCheckedChangeListener` on `binding.practiceModeSwitch`, `isChecked` on `binding.proMonitoringEnabledSwitch`, and both on `practiceModeItem`. NestDetailsFragment assigns `summaryColor` on `smokeStatus` and `coStatus`. Kotlin only allows that syntax when it can pair a setter with a matching getter. The item classes have probably lost or changed those getters, or their setters no longer match them, so the property form stops resolving. I could add getters back to the views just to keep the property syntax. But these are write-only uses, so calling `setOnCheckedChangeListener`, `setChecked` and `setSummaryColor` directly is the smaller fix and keeps the views' API alone. Call sites in other files that use the same property form still need a look.

The part that must not change is the practice mode binding. The listener is cleared with `setOnCheckedChangeListener(null)` before `setChecked(practiceMode?.isEnabled ?: false)`, and put back afterwards, so a value pushed from the view model never reaches onSwitchChecked and goes back to the server. The setter has to accept null for this to work. The summary logic stays the same: the day count is shown only when it is above zero, otherwise it is empty. A test should confirm that binding practice mode from the view model does not fire the checked callback. It should also check that a null practice mode leaves the switch unchecked with an empty summary, and that the smoke and CO items show the normal versus emergency colors as before.